The login screen's setup code, along with similar view-lookup code across the app, is cluttered with explicit casts on every findViewById result. Examples are the casts to ImageView for the four PIN circles, to TextView for the forgot link and the wrong-PIN message, and to EditText for the PIN field. Lint and the IDE flag these casts as redundant, and they make the code noisier to read and maintain. The goal is to clean up these lookups so that the code reads plainly, with no change to how the PIN screen behaves.

In onCreate, the login activity wraps each findViewById call in an explicit cast: (ImageView) for pinCircle1 through pinCircle4, (TextView) for the forgot link, and (EditText) for enter_mpin. Inside the TextWatcher's afterTextChanged, the wrongPin view is cast to TextView twice, once to hide it when the length reaches 1 and once to show it after a wrong PIN. These casts are probably left over from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the casts do nothing and only add warnings.

For the assignments, I drop the cast and let inference pick the type from the field or local declaration. The wrongPin calls need more care. Their result is not assigned to anything, so without a target type inference would settle on View. That is fine here, because setVisibility is defined on View and the TextView cast was never needed for that call. I could keep a typed local, but the code only toggles visibility, so calling it directly on the returned View is the simplest option.

Nothing about the PIN logic should change. The length checks, the comparison against CreatePW.m_pin1, the clearing of the field, and the rule that shows the forgot link based on CreatePW.m_question all stay as they are. One small edge case: an ID that points to a view of the wrong type used to fail at the explicit cast, and for the assignments now fails at the compiler-inserted cast at the same assignment, while the two wrongPin calls no longer check the type at all. The same cleanup applies in the other classes that do view lookups, such as the list adapters, the downloaded-item dialogs, the tab code, and the video view. It is a compile-level change, so a test only needs to confirm that the PIN screen still shows and hides the wrong-PIN message and advances the circles as before.